Endpoint addresses are typed out as full literal strings inside each fragment, including the avatar upload call in the account screen. Moving to another server means editing many files, and the literals already disagree on hosts. The app should take every endpoint from one shared place.

The account screen builds its avatar upload by posting a literal address with port 3002 and the path "shangchuantouxiang" through the AsyncHttpClient from HttpUtil. The login cookie goes in as a header. The same literal appears in the Lohas publish and barter publish fragments. Other fragments carry their own port-3000 literals, and the Lohas list even uses a different host, so the copies have already drifted.

I plan to use the shared ApiURL class and its API_USER_UPLOAD_AVATAR constant in place of the literal, importing ApiURL here and in the sibling fragments. I want named constants instead of a base-host prefix joined at each call site, because upload and the other APIs sit on different ports. The cookie header, params and response handler stay exactly as they are. A test should check that the upload constant still points to the same upload path and port, so the request stays unchanged.